The podcast show page has a play button ("Afspelen") in its header bar, and nothing checks that it works or that its label can be read. When the app passes its own colours (white) into the podcast destination's theme, the label probably blends into its bar in one or both themes. I want the label to stand out clearly from the bar in every podcast theme while the app's colours are applied, and tapping the button should start playback, which for this show goes through the podcast sign-in gate first. Listeners need to see it and use it.

The existing destination tests open the "morning-news" show through the navigator and check that its description and an episode ("Dinsdag") appear. Nothing presses the play button, and nothing looks at the colours it is drawn with. The theme comes from ThemeProvider.createThemeData, which takes a MCDPGPodcastDestinationThemeType, two nullable arguments and two colours from the host app. It returns colours that include detailHeaderContent for the bar and onDetailHeaderContent for its label. My guess is that one of these comes from the app's colour, so white from the app can end up as white on white. I still need to look at how ThemeProvider builds these two values before I decide what to fix there.

I want a test for the whole behaviour. It opens the show, waits for "Afspelen", clicks it, and then checks with shadowOf that the next started activity is PodcastAuthGateActivity. That is what playback does first for this show. BaseMCDPGSetup.audioBaseUrl has to point at ContentServer.baseUrl so the audio side reaches the stub server.

For readability I will not sample pixels, because Robolectric rendering is not reliable enough for that. Instead I build the theme data for every entry in MCDPGPodcastDestinationThemeType, passing null for the two optional arguments and Color.White for both app colours. Then I assert that the luminance of detailHeaderContent and onDetailHeaderContent differ by more than 0.5. Running the loop over all entries keeps a theme added later inside the check. The 0.5 threshold is loose enough to allow small palette changes, but it still fails on white on white or on two near tones. The test needs new imports: Color, the luminance extension, ThemeProvider, the theme type, and assertTrue.

The test has to pin down three things. Tapping the label leads to the sign-in gate. The label reads against its bar in both themes with the app's colours applied. And it must not depend on whatever light or dark mode Robolectric happens to use, which is why I call createThemeData directly rather than reading colours from the composed screen. If the assertion fails for a theme, the fix belongs in how ThemeProvider derives the content colour, not in the test.